The activities, this disease-info form screen among them, are full of explicit casts that the compiler no longer needs. They wrap findView lookups, getParcelableExtra calls and JSON parse results. The casts make the code noisy and trip IDE "redundant cast" warnings. Remove them so the code reads cleanly, and keep the behaviour unchanged.

In this activity, getWidget assigns each view with a cast in front of findView, such as (TextView) or (EditText). The doctor info is read with (DoctorInfoBean) getIntent().getParcelableExtra(...). Because the casts are flagged as redundant, findView is probably declared with a generic return type that the compiler infers from the assignment target. getParcelableExtra is already generic in the same way. The casts therefore add nothing. Removing them changes no behaviour: a wrong view type still fails at run time with a ClassCastException, just from the inferred cast. The getSerializableExtra call returns Serializable, so its (PatientBean) cast has to stay.

The same cleanup fits LoginActivity, ManagePrescriptionActivity, CaptureActivity, WebCommonActivity and ImageGridActivity. The (UserBean) cast on JsonUtil.parserObject can go too, presumably because that method is generic over its Class argument. I still need to confirm each signature before I drop a cast. In a test helper, a local that is returned right away can be returned directly. No new tests are needed. The existing activity tests should still pass, which shows the views still resolve.